The kiosk's root composable and its helpers are hard to read. The mutable state that holds the running KAR/MIDI audio player has a name that suggests some generic media source. The counter used when queuing songs has a name that says nothing about what it counts. The player's disposal helper calls the same state by yet another name. Two Android version checks compare against bare API numbers. Several doc comments cite a cross-reference under a holder name that looks wrong. Please make the names say what they hold, make the version checks self-explanatory, and fix the doc references, with no change in behaviour.

In AdminPanel, `playerSource` is a `MutableState<KarAudioPlayer?>`. It is set by `startKarPlayer` when a KAR/MIDI song plays in Song mode. It is swapped by `changeKarTempo`, transposed as a `SoundFontKarPlayer`, polled for the "karClock" channel call, wrapped into `remoteSource`, and released in several places: when the licence drops, in the song effect's `onDispose`, and in `ExoPlayerDisposable`. The name "source" says nothing about KAR and clashes with `remoteSource` and the lambda parameter `source`. `ExoPlayerDisposable` calls the same state `karMediaPlayerDelegate`, a third name for one object. I'll call it `karPlayer` in both places. It names the type's role, and it reads well next to `player`, the ExoPlayer, without being mistaken for it.

`counter` is a `MutableState<Long>` that is only passed into `KioskHelpers.enqueueSongs`, once from the coin-credit effect and once from the VoiceCommandHandler consumer. I'm inferring that it hands out ids for `QueueEntry` items. Before settling on `queueIdCounter` I need to confirm how `enqueueSongs` uses it. The call sites pass it by position, so renaming it here changes no argument order.

I could drop the rename and add comments, but the rename fixes every use site at once and comments drift. I could also fold the KAR player into some holder class, but that is a structural change I don't want mixed into a naming pass. I'm only renaming, and every reference changes together: the `LaunchedEffect` keys (`karKey, karPlayer.value` and `karPlayer.value, homeChannel`), the `derivedStateOf` that builds `remoteSource`, the licence effect and the dispose paths. The effects are keyed on `.value` and not on the state object, so the rename leaves their restart behaviour as it is. I'm keeping the local `source` inside the clock loop and the delegation lambda. It is scoped tightly and now clearly reads from `karPlayer`.

The version checks: `videoPermission()` compares `Build.VERSION.SDK_INT >= 33` to choose between `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE`. `appVersion` in AdminScreen compares against 28 before reading `longVersionCode`. 33 is `Build.VERSION_CODES.TIRAMISU` and 28 is `Build.VERSION_CODES.P`, so the named constants give identical comparisons and make clear why the branch exists. The `>=` stays as it is, and so do the `@Suppress("DEPRECATION")` on `versionCode` and the `"unknown"` fallback.

The doc comments on AdminPanel, the download progress dialog and the admin PIN dialog say "KioskHelpers.X in the other build". The composables they name look like screen-level UI, so `KioskScreens` is probably the holder they mean. I should check that such a holder exists and contains AdminPanel, ScoreBar and ProgressDialog before I change the text. The pairings themselves are odd: the progress dialog points at ScoreBar and the PIN dialog at ProgressDialog. I'm not touching those here, but they deserve a look. Other files with the same old wording probably need the same correction, so I'll search for remaining "KioskHelpers." mentions in doc comments and for `karMediaPlayerDelegate`.

There is no behaviour to test beyond what already holds. A compile and the existing tests should pass unchanged. If there is coverage, the points worth pinning are these. `videoPermission()` returns `READ_MEDIA_VIDEO` at API 33 and above and `READ_EXTERNAL_STORAGE` below it. `appVersion` uses `longVersionCode` from API 28. Disposing `ExoPlayerDisposable` releases the KAR player and leaves the state null. A quick manual run should check three things: a KAR song still starts, tempo and key changes still apply, and two queued songs still get distinct entries.